The generated binding classes in com.jalrofen.databinding, such as ActivityMyExamBinding, extend a base type named android.a.i. They also call inherited methods whose names are unclear: a, e, i, eM, eK, eJ, Q and d. These classes do not line up with the standard data binding library, so they cannot be used the normal way.

Each binding should extend the standard ViewDataBinding and take a DataBindingComponent. It should also support setting its title through the generic variable-by-id path. That way the project builds and behaves like ordinary data binding.

Right now ActivityMyExamBinding extends android.a.i. Its included-layout table is typed as android.a.i.b_2, and its constructor and static bind method take an android.a.d component. The constructor gathers views through a(...), registers the included layoutTitle through e(...), and tags the root through i(root). invalidateAll calls eM(). The pending check is an override named eK. setTitle ends with Q(2) and super.eM(). The binding pass is eJ, which finishes with d(layoutTitle). The lifecycle is easy to follow: mDirtyFlags starts at -1L, invalidateAll resets it to 0x2, setTitle ORs in 0x1, and the binding pass forwards the title when the 0x3 mask hits. None of these names tell a reader what they do, though, and they do not match ViewDataBinding.

The class is also missing two overrides that the standard base class probably requires: setVariable and onFieldChange. Because of that, switching only the superclass would probably leave the class failing to compile. The root cause is that the whole class was written against this unclear base type and not the library one.

I could keep android.a.i as a thin shim that forwards to ViewDataBinding, which would leave every binding untouched. I prefer to move the bindings onto the real API. The inherited calls map directly: a becomes mapBindings, e becomes setContainedBinding, i becomes setRootTag, eM becomes requestRebind, eK becomes hasPendingBindings, eJ becomes executeBindings, Q becomes notifyPropertyChanged, and d becomes executeBindingsOn. The includes table becomes ViewDataBinding.IncludedLayouts filled through setIncludes. The component type becomes DataBindingComponent in both the constructor and bind. A shim would keep the unclear names around for every later reader.

For the new overrides, setVariable handles id 2, the same id setTitle already passes to notifyPropertyChanged, so it is probably the title variable. It casts the value to String, calls setTitle and returns true. Any other id returns false. A null value passes the cast and simply clears the title. A non-String value for id 2 will throw a ClassCastException, which I think is fine for a typed variable. onFieldChange returns false, because the constructor passes 0 local fields to super and nothing here is observed. The 7-slot count in the constructor and in the IncludedLayouts capacity stays as it is, along with the view-id indices. I also need to update the comment that names a(...) so it names mapBindings.

The same conversion has to happen in the sibling bindings with the same shape: ActivityMyQuestionBinding, ActivityMyCompetitionBinding, ActivityActDetailBinding, and the other generated bindings in the package. ActivityActDetailBinding also has a doc comment that mentions eJ, and that needs the new name. LayoutTitleBinding has to expose hasPendingBindings and setTitle under the standard names, because these classes call them; I still need to check that. Callers that pass an android.a.d component into bind also need a look.

A test should inflate activity_my_exam and confirm that bind throws when the view tag is not "layout/activity_my_exam_0". It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with id 2 returns true and that the string reaches the included layoutTitle after binding. It should check that an unknown id returns false and changes nothing. Finally, it should check that calling invalidateAll after a binding pass marks the binding pending again, and that the next pass pushes the current title.